The shared list fragment no longer fits the rest of the app. Its view-creation hook does not match the framework's fragment method, it casts the host to an activity type that screens are moving away from, and its footer handling has no case for the "last page" count row. Paged lists should build again, show error dialogs under the current base activity, and show the end-of-list count in the footer.

Today AbstractListFragment declares a final onCreateView override taking only an inflater and a container. The framework's Fragment method also takes a saved-state Bundle, so I add that parameter, still ignore it, and keep the method final so subclasses supply content only through the abstract hooks. On a failed load, when getDatabaseHelper().shouldShowErrorDialog allows it, the fragment casts activity to BaseActivity for SessionHelper.showMessageDialog. AssetListCallback makes the same call with SdpBaseActivity, so I cast to that here too. A host that is not an SdpBaseActivity would then fail the cast, so the screens hosting this fragment still need a check.

The state switch ends with a DEBUG branch that passes the response to the footer. The footer has to handle LAST_PAGE_COUNT_FOOTER, which carries the count text as its data, so that branch takes the place of DEBUG and forwards the resource through listOf, as AssetListCallback now does. Tests should check that the error dialog appears only when shouldShowErrorDialog is true, and that a LAST_PAGE_COUNT_FOOTER response puts its text in the footer.